The recharge and roaming screen still binds to the old empty-activity layout binding from a package that no longer fits the project's data binding setup. It should use the shared container layout binding from the app's generated binding package, so the activity compiles and matches the other screens.

RechargeNRoamingActivity currently imports EmptyActivityLayoutBinding from a bare databinding package and exposes it through its public binding field. That import is probably left over from a layout that is being replaced by a common container layout, and its generated class now lives under app.databinding as ContainerLayoutBinding. The fix is to switch the import and the field type. I keep the field public and the same name so that anything reading binding, such as the hosted RechargeAndRoamingFragment, keeps working as long as it only touches members both bindings share.

Other code still needs a look. onCreate probably calls DataBindingUtil.setContentView with the old layout resource, and that should point at the container layout. Any view ids used through binding, like a fragment container, must exist in the new layout under the same names. I also need to check the layout file sits in the module whose binding package is app.databinding. The main check is that the screen builds, opens and shows the fragment in its container.